The forum topic detail screen still sends its backend calls over plain http, while the rest of the app is switching its API calls to https. On this screen that covers loading a topic and its replies, liking or unliking a topic, supporting or unsupporting a reply, posting a reply, deleting a reply, reporting a user, and recording a share. Every one of these requests should reach the same endpoints with the same parameters, but over https. That way the screen keeps working as the backend moves to https and behaves the same as the other screens.

Every network call in ForumDetailFragment goes through TangApi.sendRequest, and each call passes a full endpoint URL written inline as a string literal with the http scheme. The endpoints used here are show_topic, like_topic, support_topic, reply_topic, delete_reply, report_user and share_topic, all under the same versioned path. Because nothing builds these URLs from a shared base, each call site decides the scheme for itself, and here every one of them says http.

The fix is to change the scheme to https at each of these call sites and leave everything else alone. That means the same host, the same path, the same parameter maps and the same listeners. The last boolean argument to sendRequest also stays as it is at every site. The parameter handling stays untouched as well: user_session_key, the "op" = "cancel" toggles for like and support, the report "type" values of "2" and "3", and the "html" flag on the topic load.

I did consider pulling the base URL into one constant, or rewriting the scheme inside TangApi. Either would stop this from drifting again. But the other fragments moving to https in the same effort also pass literal URLs. Those include MainFragment, CaseItemFragment, HomeSwitchFragment, SportChildFragment and FeedBackFragment, where the upload URL passed to uploadImage is changing too. They also point at several different hosts. Centralising the scheme would mean changing how every caller builds its URLs, which is a larger refactor. I'd rather keep this change to the scheme and nothing else, so it stays easy to review, and leave the refactor for later.

The call sites I most need to check are the ones that would fail quietly. The support_topic request in the list adapter and the share_topic request both pass a null listener. If either one is missed, nothing on screen shows an error. The support count or the share bookkeeping would just fall out of sync with the server, while the UI still updates the support_size locally. The like_topic call appears twice, in two branches that depend on mHeadPraised and mIsVisitorLike, and report_user also appears twice, once for the topic and once for a reply. I need to catch both copies of each, not just the first one I find.

Beyond this file, any other place that still holds an http literal for these endpoints needs the same treatment. SearchFragment is a clear example of the current mismatch: search_topic there already uses https, while its article_list call still uses http. So a project-wide search for the old scheme in request URLs is the real check for completion. That search should probably cover sendJsonRequest and uploadImage as well as sendRequest.

For testing, I want the core point pinned down: every URL this fragment hands to TangApi starts with https. A unit test could capture the URL argument for each user action (load topic, like, unlike, support, reply, delete reply, report, share) and assert both the scheme and the unchanged path. The same test should check that the parameter maps are unchanged. A simple check that fails if any request URL in the source still begins with the old scheme would also keep this from coming back.